The 3G playback strategy calls the wrong player methods. Continuing playback releases the whole player instead of resuming it. A replay reads the audio track where it needs the playback position. The mobile-data tip is gated on buffering rather than playing. Users on cellular lose their session or get the tip at the wrong moment, so each call should match its intent.

In Player3gStrategy, continuePlay clears a held pendingCallback if there is one and otherwise calls player.releaseAll(). Its comment even says the whole player is released, which is plainly not what "continue" should do. It should call player.resume(). replayPlayback saves the position to restart from as player.getAudioTrack(), which is a track index and not a time, so the replay would seek to nonsense. It should read getCurrentPosition(). On a network change to a non-wifi connection, the 3G tip shows only when isBuffering() is true. The intent is to warn while playback is under way, so the check should be isPlaying(). This also matches Player3gTipPlugin, which gets the same correction.

The same mix-ups run through ControlPlugin, AutoResumeController and SubtitlePresenter, so those change alongside this file to keep the player calls consistent. Tests should confirm that continuePlay with no pending callback resumes rather than releases, that with a callback present it only clears it once, that replay passes the current position, and that the tip shows only while playing on cellular.